Several activities are hard to read because of misleading or misspelled local names. In the schedule screen, a local holding the string used to sign requests is named like a member field and called an app key. The parsed "rlt" flag is stored in a variable called "is". Lessons are spelled "lession", and the click listener's parameter is "arg0". The week title is built with a pointless compound assignment on return. Please clean these up, along with similar naming in neighbouring screens, so the code says what it means. Requests, parsing and display must behave exactly as before.

In ScheduleActivity, loadNewStuId builds a local called mAppKey from prefs.getAreaCode() plus prefs.getStuId(). It passes that to XesNetUtility.getAppKeyNewStuId for the "key" parameter and to XesNetUtility.getHeaderMap. The course-list request does the same with prefs.getNewStuId() and XesNetUtility.getAppKey for "appKey". The m prefix suggests a field, and "AppKey" suggests it is the key itself rather than the input that gets signed. The inline comment already calls it the request signature field. FeedBackActivity's loadNewStuId names the same kind of value signData, so I'll use that name in both methods here. Then one term means the same thing across screens.

Both success handlers parse the response and store optBoolean("rlt") in a variable named is, which says nothing. Naming it rlt, after the JSON field, makes the condition read directly. The rlt name is declared inside the anonymous handler's onSuccess, and I should check that it doesn't collide with anything in those scopes. The back button's onClick takes arg0, which is unused. I'll call it v, the usual name for a View parameter, and check that no v is captured from outside that method.

In initCurriculumBean, the parameter lessionTables, the loop local lession and the map lessionMap are misspellings, so they become lessonTables, lesson and lessonMap. This is a parameter and locals only. Callers pass a list by position, so no call site changes. The log line that prints the subject name keeps its literal text, and only the variable reference changes. The "x" and "y" map keys, the curNames indexing that lines up with mBox, and the call to gridView.drawText all stay as they are.

The week-title method ends with return title += "  ". That assigns to a local that is about to go out of scope and reads as though the value is reused. Returning title + "  " produces the same string, the month-day range joined by 至 with two trailing spaces, without the misleading side effect. I considered merging the suffix into the initial concatenation. I'm keeping the separate step instead because the comment above it describes the trailing spaces on their own.

The same cleanup belongs in the sibling screens. BillDetailActivity and BindStuDetail have areCode, which becomes areaCode. BillDetailActivity wraps the area code in a one-use signString, which can be dropped, and its single-letter level index needs a descriptive name. ELog.i(result.toString()) on a String is redundant. FeedBackActivity wraps an area code that is already a String in String.valueOf and compares key codes against raw 4 and 0. In MyBillActivity, getLessOfMonth and getLessMonthOfFamily need renaming, and every caller has to be updated in the same pass. Its isSuc flag becomes rlt, and the final listmonth copy of list can go, provided list is effectively final where the listener captures it. ChatMsgViewAdapter's "Avator" spelling and arg0 parameters get the same treatment. For each method rename, I need to search the whole project for callers, including any XML onClick or reflective references, which probably don't exist.

Nothing here should change behavior, so a test should pin down what stays the same. The schedule requests still send "areaCode" and "stuId", or "stuId", "startDate" and "endDate". They still send the same "key" or "appKey" values and the same headers for the same prefs. The week title still ends with exactly two spaces. FeedBackActivity's back handling still fires on KEYCODE_BACK with ACTION_DOWN. Beyond that, a clean compile and a quick run through the schedule, bill and feedback screens should be enough.